The register route no longer compiles against RegisterScreen. The screen's callbacks were renamed, and the set-password callback now receives an ImportantLoginResponse instead of a String. The navigation wiring needs to match so that login, set-password and web view navigation from registration work again.

Right now registerContent passes onLoginNavigate, onRegisterNavigate, onSetPasswordNavigate and onWebviewNavigate. RegisterScreen now declares onLoginCLicked, onForgetPasswordCLicked, navigateToSetPassword and navigateToWebView, so those named arguments no longer resolve. I'll rename each argument to the screen's parameter and keep the existing bodies. The set-password lambda already builds SetPasswordNavArgs from an importantLoginResponse and sets isResetPassword to false. That lines up with the screen's new parameter type, ImportantLoginResponse. The old register slot had an empty body and maps to onForgetPasswordCLicked, so that stays a no-op for now.

In the web view callback I'll switch from the nullable urlEncode(url)!! to the url.urlEncode() extension. I'm assuming that extension exists and returns a non-null String; that still needs checking. A test should cover three things. Tapping login navigates to LoginRoute.route. A successful registration event reaches the set-password route with isResetPassword false. The web view route receives the encoded URL.